The included bottom logo binding in the best-week card binding is exposed as `bottomLogoBinding`, but callers and the layout refer to the include as `logo`. The field should be named `logo` so the binding's public name matches the include's id and the code using it compiles.

ViewBestWeekCardBinding holds a final public field of type ViewSaveCardImgBottomWowoLogoBinding for the included bottom logo layout. The constructor takes it as the first view parameter, ahead of cardBackground, cardAvatar, cardQrCode and taskList. It assigns the field inside the setContainedBinding call, so the field is set and registered as a contained binding in one step. The field and the parameter are both called bottomLogoBinding. A data binding field for an include is normally named after the include's id, and the rest of the code probably expects `logo`. This mismatch is the cause.

I rename both the field and the constructor parameter to `logo`. I keep the single-expression assignment inside setContainedBinding so registration does not change. Parameter order and the other four views stay as they are. I still need to check the generated impl subclass that calls this constructor, and any callers reading bottomLogoBinding, and update them. A test should inflate the card and assert that `logo` is non-null and that its rebinds pass through the parent binding.